In the watch record list, an item whose play time cannot be parsed keeps showing the play time of whatever record the recycled row displayed before, so users see a wrong time. Tapping an item whose sets count was never tagged can also crash. Such items should show an empty time and should open without crashing.

In the bind logic, `holder.tv_record` only gets text when `Integer.parseInt(watchRecord.getPlaytime())` succeeds. The catch block just prints the stack trace, so a recycled row keeps the old record's formatted time. The existing comment even says so. The fix is to clear the text in the catch block, and the comment should now say the text is cleared. Clearing it there, rather than resetting at the top of the bind, keeps the change to the one failure path.

In the click path, `(int) holder.rl_item.getTag(R.id.tag_sets)` unboxes the tag without checking it. The tag is set only inside a conditional branch, so for some items it is probably null, and that throws when the type is neither the TV series nor the "7" variety case. I'll first check that the tag is an Integer. If it isn't, the check is false and the code falls through to the later branches. A test should cover two things: binding a record with a non-numeric playtime into a reused holder leaves the text empty, and clicking an item without a sets tag does not throw.